The resume screens pass differently named arguments to RelatedKeywordAdapter, so they probably no longer match its constructor, and the build breaks. Tests also cannot reach the injected repositories in these fragments. Every caller should build the adapter the same way, and tests should be able to reach those repositories.

RecruitConditionFragment builds RelatedKeywordAdapter with textColor, blueColor and onClickCallback. CreateSimplifiedResumeFragment uses highlightTextColor, backgroundTintList and onClick for the same two colour resources and keyword callback. Those two sets of names cannot both match one constructor. I'll switch both call sites to textColorRes, highlightTextColorRes and onItemClick, which I take to be the adapter's current names; I still need to check its signature. The "Res" suffix makes clear these are colour resource IDs, not resolved colours. Which resource goes into which slot stays the same, and the callback still calls updateRelatedKeywordView.

In the same fragment I'll drop private from v5ApiRepository and dataScienceApiRepository. Five other resume fragments drop private from their v5ApiRepository too, and some also expose state or API methods, probably so tests can reach or replace them. A test should build both fragments, tap a related keyword and confirm the view updates.